On the screen for assessing another worker's KPI, tapping the plus or minus button changes the honour count. If storage permission is not already held, though, the displayed score stays stale, so the user cannot see the count they are about to send. The score text should always reflect the current count after each tap. Separately, once an honour has been sent successfully from this screen, trying to send again should do nothing, so a repeated action cannot submit the same honour twice.

Today the increment and decrement handlers adjust `honourNumber` and then call `loadHonourImage()` only when `checkAndRequestPermission(WRITE_EXTERNAL_STORAGE, 13, true)` returns true. When permission is missing, nothing on screen changes, which the existing comment even admits. I'm adding an else branch that sets `scoreText` to the new `honourNumber`, so at least the number is right even without the photo refresh. I'm assuming `loadHonourImage()` already updates the score text in the permitted path, since the comment groups them together. That's worth confirming. The comment also needs rewording to say only the score text is refreshed in that case. What happens after the permission request result comes back is out of scope here.

For sending, `sendHonour()` returns early only when the reason is blank or `targetWorker` is null. After a success, the honour section is hidden, but hiding a view doesn't stop a second call that is already queued or triggered another way. A quick second tap, before the response arrives, can still fire another request. I'm adding a `honourSent` boolean that is set in `onSuccess` when `responseCode` is 0 and checked first in the early-return guard. Setting it before the request would be stricter, but then a failed send could never be retried. Setting it on success keeps retries possible. The trade-off is that two taps before the first response can still both go out.

Tests should check that the score text matches the count after plus and minus taps with permission denied. They should also check that a second `sendHonour()` after a success makes no request, and that after a non-zero response a resend is still allowed.